FeedbackFragment still depends on the old location controller type from the Android domain package, while the rest of the app is moving its location abstraction into the shared core module. The fragment should use the shared location type so the old domain class can be retired.

Right now FeedbackFragment imports fr.sylelin.android.core.domain.LocationController and declares its injected locationController property with that type, resolved through required { locationController } on AppModule. Other screens like MainActivity and BookmarksFragment are switching to app.core.LocationProvider, and the AppModule accessor probably now exposes that type. If so, this fragment would no longer compile against the module, and it would keep the old class alive. The smallest fix is to swap the import and the property's declared type while keeping the property name and the same module accessor. Renaming the property would be noise unrelated to the migration.

I should still check whether the fragment calls anything on locationController whose name differs on LocationProvider. In other files, getLastLocationFlow became getFirstLocation and locationFlow became locations(). Any such call sites here would need the same renames. No behavioural test seems needed. A build that resolves the injection, plus an existing feedback flow test if there is one, should do.